When the build reads the R.java that aapt generates, it drops styleable index constants. aapt writes resource ids with no spaces around the equals sign but writes styleable indices with spaces, and only the first form is recognised. Code that uses R.styleable indices then fails or resolves wrongly. Both forms should be parsed.

LINKED_INT matches "public static final int (\w+)=(value);" with nothing allowed between the name, the equals sign and the value. That covers id lines like "name=0x7f...". Styleable index lines come out as "name = 0", so the pattern never matches them, and those fields are probably left out of whatever is built from the linked output. LINKED_ARRAY already expects " = " for the int[] declarations, which supports the idea that aapt spaces some declarations and not others.

The smallest fix is to allow optional whitespace (\s*) on both sides of the equals sign in LINKED_INT, rather than writing a second pattern for styleables. The value alternatives stay as they are: optionally negative hex or decimal. A comment recording the two aapt formats will stop someone tightening the pattern again later. "int[]" lines still won't match, because the literal "int " has to be followed by a word character. A test should feed both "a=0x7f010001;" and "b = 0;" lines and check that both names and values are extracted, with negative values covered too.